BottomSheetInsetsListener and related helpers in the app still point at the Material bottom sheet and swipe behaviors under their old class names. Those classes are now referenced elsewhere under different names, so these helpers need to follow so the sheet code compiles and the insets listener stays wired to the behavior actually in use.

BottomSheetInsetsListener implements r_2.b_2, keeps a final BottomSheetBehavior plus an applyPadding flag, and per its comment records inset sizes on that behavior. The behavior is now referenced as BottomSheetBehavior_2 in com.google.android.material.bottomsheet. With the old type, the import and field no longer match, and callers that pass in the current behavior probably fail to compile or type-check. I switch the import, the field type and the constructor parameter to BottomSheetBehavior_2. The applyPadding handling and the listener interface stay as they are. I'm not adding an adapter or a cast, since this is a type rename and the behavior itself is unchanged.

The same rename applies to BottomSheetAnimatorListener. SwipeDismissAnimator needs the matching change to SwipeDismissBehavior_2. Other callers that construct these listeners probably need checking too. A test should confirm the sheet still receives insets and that padding is applied only when applyPadding is true.